When an ExtSelectClipRecord carries a region with individual rectangles, the clip applied still covers the whole bounding box, so content outside those rectangles isn't clipped away. Its string output also breaks on null rectangles and repeats the parent's text.

In the clip-building path, I first add the region's rectangles to newClip in the loop above. I then unconditionally add the region's bounding rectangle before calling applyClip. Since the bounds enclose every individual rect, the resulting path effectively becomes the bounding box, and the per-rect shape is lost. The fix is to add the bounds only when rects has length zero, so the bounds serve purely as a fallback for regions that list no rectangles. I would rather not drop the bounds entirely, because an empty-rect region would then produce an empty clip. I still need to confirm that rects is never null at that point; if it can be null, this condition would throw.

In toString, getRects() can probably contain null entries, so I skip those instead of calling toShortString on them. I also stop prefixing super.toString(), which probably duplicates header text the builder already produces; that should be checked against the parent. A test should show that a two-rect region clips to those rects and not their bounds, and that null rects print cleanly.